Each activity picks its HTTP request code by hand-typing a bare integer such as 7, and its handler matches the same integer. Nothing says which request a number belongs to, and a typo or a reused number sends a response down the wrong branch without any warning. Request codes should be named, shared identifiers, so the call and the handler clearly line up.

Today requestHotrecommend passes the literal 7 to HttpManager.executeHttpGetRequest, and the handler's switch routes msg.what with case 7 before parsing SpecialListData. The number carries no meaning. The only thing that keeps the call and its case in step is the two spots happening to agree. Other activities work the same way with their own literals: 8, 20, 21, 53, 55, 56, 70, 81. So I'm putting a named constant for each request on HttpManager, here REQUEST_FMAPP_HOTRECOMMEND, and using it at both ends.

The constants have to be compile-time ints, because Java only allows constant expressions as case labels. That rules out an enum or a lookup map here unless I also rewrite every switch. The value for this request probably stays 7, which keeps routing unchanged. I still need to check that no two constants share a value, since a duplicate would make two requests indistinguishable where both end up on one handler. The same swap goes into every activity that passes a literal code, and that includes the if checks. There's no new behaviour to test, so a check that the constants are distinct is the most useful thing to pin down.